InfoCardLambda is hard to read because its constructor and invoke parameters carry placeholder names such as str, str2, i, obj and obj2. The local that holds the card's column scope is also capitalized as if it were a type. Give them names that say what each holds, so the composable lambda can be understood and maintained. Behavior must stay exactly the same.

Right now the constructor takes a Brush, two Strings and an int called brush, str, str2 and i, and assigns them to icon, title, body and iconRes. Only the field names show which string is the title and which is the body. invoke takes obj, obj2 and obj3 and casts them to ColumnScope, ComposerImpl and an int "changed" mask. The scope ends up in a local named SoftCard, which reads like the composable's name rather than a variable. I am renaming the constructor parameters to match the fields they fill, invoke's parameters to scopeArg, composerArg and changedArg, and the scope local to cardScope. That keeps the pattern used in the matching rename of GradientIconLambda.

This is a pure rename. The "$this$SoftCard" string passed to checkNotNullParameter must stay as it is, because it is the reported receiver label and not a variable name. The casts and the skip condition on changed & 17 do not change. I'll check that nothing else in the lambda body still refers to the old local names. No new test is needed beyond making sure existing rendering of the info card still passes.